After removing objects from a photo, tapping Regenerate on the result should reopen the remove-objects screen on the same photo that was inpainted. This lets the user try again without picking the photo a second time. Today that photo is not handed on to the result screen, so the rerun cannot start from it.

The inpaint success listener builds the ImageResultActivity intent with only "url" and "module" set to "REMOVE_OBJECTS". When Regenerate is tapped on the result, the activity opens RemoveObjectsActivity, but that screen gets no "SELECTED_PHOTOS", so it has no photo to work on. The fix is to copy "SELECTED_PHOTOS" from the launching activity's intent into the result intent. The regenerate path probably also has to forward it onward, which still needs a look. I also clear ImageResultActivity.sourceBitmap next to resultBitmap in every result opener. Otherwise a stale source from an earlier job can leak into the change-photo thumbnail. While in there, the other modules' Regenerate should go to their own tool screens via a module switch instead of always landing on AiProcessingActivity.

The inpaint test currently stops the server right after reading the result URL. I move server.stop until after the result activity has loaded resultBitmap. The test then opens ImageResultActivity with the result intent and clicks regenerateFL. It pins down two things: the next started activity is RemoveObjectsActivity, and its "SELECTED_PHOTOS" equals the original file path.